The card action lambda draws the wrong components. Its badge variant renders an info row styled with the old theme style, and its remaining variants render a plain action row, while the screens around it now expect the badge tile, styled by a chart series, and the action card. Callers that pass a chart series have nowhere to put it, and the cards look wrong next to the reworked result screen. The lambda should render the intended components with the right style type, keeping its current arguments and behaviour otherwise.

Today CardActionLambda has two paths. The constructor always sets variant 1 and stores its arguments in fields that do not follow parameter order: the modifier goes to $typing, the style to $answer and the click handler to $askMeaning. Variant 1 casts these back and calls UiComponentsKt.InfoRow with a ThemeStyle. Every variant other than 0 and 1 calls UiComponentsKt.ActionRow with the title, the $speaker text, $typing as an Integer or null, $revealed, the click handler from $answer and the modifier from $askMeaning. The components that should be drawn are BadgeTile and ActionCard, and BadgeTile takes a ChartSeries where InfoRow took a ThemeStyle.

My plan is to retarget both calls and change the style type in three places: the import, the constructor parameter and the cast in variant 1. The arguments and their order stay as they are, so nothing changes in how fields are unpacked. I won't add a second constructor or convert a ThemeStyle into a ChartSeries, because that would keep the old type alive. The parameter named themeStyle could be renamed, but that is cosmetic, so I'll leave it.

The risky part is the cast of $answer. The constructor, the field and the cast have to agree on ChartSeries. If any caller still builds the lambda with a ThemeStyle, it will fail to compile, which is what I want. Each construction site still needs a look. The default branch still depends on $typing holding an Integer or null. A test should check that variant 1 passes title, text, modifier, style, revealed and onClick to BadgeTile in that order. It should also check that the other path gives ActionCard a null $typing without failing.